The taxi service model keeps each company's Android package identifier in a field called `android_2`. The name does not say what the field holds, so readers need a comment to understand it. Give it a descriptive name so the taxi company list code reads plainly. How the list behaves must not change.

Right now `TaxiService.ParseJSON` reads the "android" key from the JSON into `android_2`, and a comment explains that mapping. In `ActivityTaxiCompanies`, the item click handler reads `taxiServiceResponse.data.get(position).android_2` in four places. First it passes the value to `isPackageInstalled` and `getLaunchIntentForPackage`. If the app is not installed, it builds a `market://details?id=` URI. If that throws `ActivityNotFoundException`, it falls back to the Play Store web URL. The value is clearly a package name, and `android_2` hides that. I'm renaming the field to `android_package`. The comment in `ParseJSON` gets the same new name.

The JSON key stays "android", because it belongs to the server contract. Only the Java field name changes, so I'll update every reference in the click handler together with the field. A project-wide search for `android_2` should also be done in case other code uses it. A compile error would catch any use I miss. Behaviour should stay the same. A test could parse a sample object and check that `android_package` holds the "android" value. It could also check that the click handler builds the same launch intent and store URIs as before.